Across the temperature, battery and location classes, RxJava and Timber types are written out in full at every use, for example rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber. This clutters signatures and log calls and clashes with the usual import style. They should be imported and referred to by simple name, with no change in behaviour.

Right now ProviderTemperatureSource declares temperatures() as returning rx.Observable<PhoneTemperatureDataHolder>, written out in full. Its siblings do the same. TemperatureSource.create uses rx.Observable.merge, SensorTemperatureSource and BatteryMonitor use rx.subjects.BehaviorSubject, and the sensor and location listeners log through timber.log.Timber. Nothing is broken. It is inconsistent and noisy, and the plan is purely cosmetic: add imports for rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber where each is needed, and use the short names.

I am keeping the edit mechanical and covering every affected file together, so the style ends up uniform. That includes the BatteryStatusProvider interface and both of its implementations. I need to check that no class in these packages already defines its own type named Observable, BehaviorSubject or Timber, because an import would then clash or point at the wrong type. The compiler does not catch every such mistake. No new test is needed, since the existing ones should pass unchanged.